The icon editing panel (IconEditFragment) no longer builds against the rest of the studio editor. Its sibling panels have moved onto the stock AndroidX Fragment and the shared studio callback interface. This panel still calls host methods, view helpers, colour dialog helpers and gradient accessors under old names, and its lifecycle and list code uses unclear short names. It needs to compile and behave as before:

- Save the icon and number colours and the selected icon when its view is torn down.
- Report locked-icon taps and colour and shadow requests to the host.
- Show the icon grid scrolled near the saved choice.

Today IconEditFragment keeps its host as a StudioCallbacks imported from app.editor. It checks its layout with ViewLookup.findChild and opens colour pickers through ColorDialogHelper.showColorPicker(r(), i(), ...). Its teardown lives in a method named A() that ends by setting a field C to true. It also reads its context through l() and scrolls the grid with c0. These names are unclear, and they do not match what the neighbouring panels now use. HighlightFragment and BackgroundTextFragment take a TextEditFragment.StudioCallbacks, extend the plain androidx Fragment and look views up through ViewFinder. HighlightFragment reports edits with notifyChanged, and BackgroundTextFragment reads gradients with getFirstColor and getSecondColor. This panel has to follow the same API or the project will not build.

The host type becomes TextEditFragment.StudioCallbacks in both the field and the three-argument constructor, and the host calls take that interface's names:
- The adapter's locked-item callback forwards to onLockedTabTapped.
- A style change after picking an icon calls notifyChanged(quranEditor, null).
- The two shadow buttons call applyShadowMode with ShadowMode.ICON_QURAN and ShadowMode.NUMBER_QURAN.

On the adapter side, the method I override on QuranIconAdapter.IconListener becomes onLimitReached, to match the listener. Swapping the host's names for the adapter's in one place is easy to get wrong, so I'll keep them straight. The adapter's method is onLimitReached, and the host method it forwards to is onLockedTabTapped.

For lifecycle, I'd rather override the real onDestroyView and end it with super.onDestroyView() than keep a one-letter method and a flag. Writing C = true by hand skips the base class's own teardown, and calling super is what the framework expects. The two colour clicks open ColorDialogHelper.showColorDialog(getResources(), requireActivity(), ...). Every l() becomes requireContext(). requireContext() is fine inside onDestroyView, because the fragment is still attached while its view is destroyed. The prefs writes still run before super, so the saved data is unchanged:
- PREF_IconQuran gets iconAdapter.selectedPosition.
- COLOR_NUMBER gets "first,second" from numberColor.getFirstColor() and getSecondColor(), which replace getStartColor and getEndColor.
- The icon colour goes through PrefsHelper.setLastColorIcon.

In onCreateView, the layout-check chain keeps its order and its missingId rule; only the lookup helper changes to ViewFinder.findChildViewById. colorLayout is still assigned in the third check.

In setupIconList, the GridLayoutManager needs a context, so it becomes new GridLayoutManager(requireContext(), 3). Three columns stay. The odd c0(zoom) becomes scrollToPosition(zoom). The scroll logic stays as it is: zoom is read from PREF_IconQuran, defaulting to 0, and drops by 2 only when it is greater than 1. updateLabelVisibility still runs last, after numberColorLabel and numberColorLayout are set. The purchase state is still read through BillingPrefs.isAnyProductPurchased(requireContext()) and handed to the adapter; I'm not changing that behaviour. The comments that still mention A() and host.onLimitReached will need a look once the code compiles.

Besides this file, QuranIconAdapter.IconListener and the TextEditFragment.StudioCallbacks interface must expose the methods I now call. Whatever builds this fragment, probably the studio activity, must pass a host of the new type. ColorDialogHelper must offer showColorDialog with that signature, and ViewFinder must offer findChildViewById. I'll check each of these across the project.

A test should pin down the following:
- Destroying the view writes PREF_IconQuran with the selected position and COLOR_NUMBER as "first,second".
- A locked-item tap reaches the host's onLockedTabTapped.
- The shadow buttons pass the correct ShadowMode.
- Picking an icon calls notifyChanged once.
- The grid has three columns and starts scrolled to the saved position minus two when that position is above 1.
- It opens at position 0 when nothing was saved.